When the product detail screen is opened from the calendar, each date emission hands the subscriber the same shared map that later dates keep writing into. Each emitted map should be an independent snapshot of the dates gathered so far, so the subscriber's view stays stable.

In the fromCalendar branch, a single ArrayMap named stockNum is created. Observable.from(productDates) maps each ProductDate into a DateItem and puts it into that map under its day date. It then returns the map itself. The chain runs subscribeOn(Schedulers.io()), so the mapping probably runs on a background thread while the subscriber may run elsewhere. Every emission is then the same mutable ArrayMap. A subscriber that keeps or iterates an earlier emission can see entries appear under it, or can read while another thread writes, and ArrayMap is not built for that.

The smallest fix is to keep the accumulating map and return new ArrayMap<>(stockNum) from the map function. Each emission is then a frozen copy of the state at that date. The growing-map behaviour stays the same, and so does "later duplicate date wins", so I only update the comment to say a copy is emitted. Copying costs quadratic work in the number of dates, which is probably fine for a calendar. A test should check that a map held from an earlier emission keeps its size after later emissions.